The autostart command builder in Autostart reads the sun.java.command system property twice, once for the `java -jar` check and once for the main class. Its comment also sits above the jar branch rather than the main-class code it describes. Tidy this so the property is read once and each comment sits beside the code it explains. Behaviour stays the same.

Right now the function picks the java executable, then checks whether java.class.path ends in ".jar" and sun.java.command starts with that classpath. If so, it returns a `-jar` launch with "--hidden". Otherwise it takes the first space-delimited token of sun.java.command as the main class, falling back to br.com.pritetec.inbox.desktop.MainKt when that token is blank. Both paths fetch sun.java.command separately with a `?: ""` default. The comment about the main class is placed above the jar check, which reads wrong.

I'll read the property once into a local `command` with the same empty-string default, and use it in both the jar condition and the main-class extraction. That lets the condition fit on one line. The main-class comment moves down to the code it describes. The null case still becomes "", so the jar branch isn't taken for that reason and the fallback class name applies. A test should cover both branches: a jar classpath that sun.java.command starts with, and a blank command falling back to MainKt.